The settings tests for the me tab cover the happy paths but never check what happens when 小明 tries to take something that already belongs to another user: a phone number that is 小红's, or a QQ account that is bound to 小红. Both must be refused with a clear message, and nothing on 小明's account may change. The tests also don't confirm that a new nickname and signature show up on his own host page. On top of that, each test repeats the same login setup. I want these gaps covered and the setup simplified.

Right now `home(int tab)` logs 小明 in by hand. It looks up user 10000001 in the fake server's store, opens a session, converts the store's user info into a `Mine_RegisterUserInfo` with fastjson and sets it on `ZalvetroApplication`. Other test classes repeat the same sequence. The harness's `logInAs` does this in one call, so I'll use it and drop the `JSON` and `Mine_RegisterUserInfo` imports. The static `user(AppHarness app, String id)` helper is also awkward, since every call passes the same `app` field. An instance method `user(String id)` reads better, and I'll update all its callers.

The camera and contact-picker steps read the launched intent through `getNextStartedActivityForResult().intent`. `getNextStartedActivity()` returns the started intent whichever way it was launched, so the test no longer depends on how the shadow records for-result starts. The intent is then passed to `receiveResult` exactly as before.

The main gap is refusal. The phone-change and quick-login tests only try numbers and accounts that nobody else owns. The new test first gives 小红 (10000002) a `third` entry binding "qq-xiaohong" under key "3". It then walks 小明 through the change-phone screen with 13800000002, requests the SMS code, and fills in the code the store recorded for that number with type "2". After submitting it expects:
- a dialog reading "该手机号已被其他账号使用",
- the screen still open rather than finishing,
- 小明's stored telephone still "13800000001".

For quick login it sets the QQ test account to "qq-xiaohong" and taps the QQ row. It expects a dialog reading "该账号已绑定其他用户", the row still showing "未绑定", and no `third` object on 小明 at all. Asserting null rather than an empty object makes sure a half-applied bind is caught. I still need to confirm that the fake server's store returns these refusals with exactly those messages and that the app shows them in a dialog; if not, that belongs in the same change. I close the phone screen with `phone.finish()` before opening quick login so the next `open` from settings starts clean.

The profile test ends by checking the nickname on the me tab. I'll extend it to open `MineHostDynamic1Activity` from the tab's title area and assert two things: the title text is "小明同学", and "学无止境" appears somewhere in the window. That catches the host page reading stale user info after the edits.

Edge cases: the refused phone has to leave the activity open, because the success path asserts `isFinishing()` and a bug there would look like success. The QQ test account has to be set before the tap, or the bind flow would read a default account. `Platform` state set in one test could also leak into the next; the column tests reset it in tearDown, and I should check whether this class needs the same.

I'll also add a short comment on `comeBack` explaining that it simulates the screen resuming when the one above it closes, since calling `callActivityOnResume` directly is not obvious.